Several activities in the app repeat the same raw string literals. Intent extra names ("Songs", "song_index", "title", "category"), shared-preference keys for the AdMob banner and rate ids, interstitial result keys ("adClickShare", "adClickItem") and the rate-dialog threshold 3 are each typed out in every place that uses them. A typo in one spot, or a change made in one activity but not another, quietly breaks the hand-off between screens or an ad callback, and nothing reports it. The same name should have one definition that every activity uses. Runtime behaviour must stay exactly as it is now.

Right now PlayListActivity passes the song list to PlayActivity with the literal extra names "Songs", "song_index" and "title". PlayActivity reads them back with its own copies of those literals. HomeActivity sends a category with "category", and PlayActivity reads "category" as well. Nothing connects the sender and the receiver except matching spelling. Ad code works the same way. showInterstitialAd is called with "adClickItem" or "adClickShare", and onShowInterstitialResult compares against its own copy of each string with equalsIgnoreCase. shared.get_string_value is also called with "admobBanner" and "admobRateId" in several activities.

Then there is the rate threshold. SplashActivity seeds RATE_COUNT with 3 on first opening. The back handler in PlayListActivity checks mValue==3 before it resets the count to 0 and shows the exit dialog. These two 3s have to stay equal, yet neither refers to the other. That is the underlying problem: names and numbers that must agree across classes are written out separately in each class.

My plan is to give each of these values one named definition in the Utils package and point every use at it. I'll put the extra names and the rate step in Statistics: SONGS, SONG_INDEX, TITLE, CATEGORY, RATE_STEP and INTENT_AUDIO_SESSION_ID. The ad-related keys and language codes go in Constants, which HomeActivity already imports. Those are admob_banner_key_shared, admob_rate_id_key_shared, key_ad_click_item, key_ad_click_share, key_splash_activity_ad, FA and EN. SharedKeys already holds preference keys such as RATE_COUNT and SPLASH_AD, so I could have put the admob keys there. But Constants is where the ad and remote configuration values already live, and I'd rather not mix two kinds of keys in SharedKeys. I'm keeping the existing constant-naming style of each class rather than renaming everything.

The values behind the new names must match today's literals exactly. Preferences already written under "admobBanner" and "admobRateId" have to stay readable. Intents built and read within the same build are less fragile, but the service broadcast that carries "intent_audio_session_id" still has to match on both ends. I need to check the service that sends that broadcast and switch it to the same constant, or the visualizer gets -1. RATE_STEP must be 3. If it isn't, the seeded value in SplashActivity and the check in PlayListActivity still agree with each other, but the exit dialog appears on a different count than it does now. I'll also look for any remaining "Songs", "title" or "category" literals in adapters, services or notification code, because one missed sender would silently send nulls.

Other files need the same treatment. PlayActivity reads SONGS, SONG_INDEX, TITLE and CATEGORY. HomeActivity's putExtra call and its banner lookup change too. SplashActivity uses FA and EN for the language choice, and uses RATE_STEP when it seeds RATE_COUNT. Its splash interstitial key becomes key_splash_activity_ad. Whatever code fires "splashActivityAd" into showInterstitialAd, probably MyActivity or AdMobManager, must use the same constant, as must the calls in PlayListActivity that fire "adClickItem" and "adClickShare". The match is case-insensitive, but a new spelling would still break it. PlayActivity also gains an exoplayer Player import. I should confirm that it is actually used, so it doesn't leave an unused import behind.

For tests, I want the constants pinned to their current string values, and RATE_STEP pinned to 3, so that a later edit can't change preference or intent compatibility by accident. An instrumentation test should tap a song in PlayListActivity and check that PlayActivity receives the list, the index and the title. A second one should open a category from HomeActivity and check that mCategory is set. Finally, with RATE_COUNT at RATE_STEP, a back press in PlayListActivity should show the exit dialog and reset the count to 0.